Writing line data through the OGR-backed GIS layer is broken. Each added point replaces the line instead of extending it, the geometry never reaches the feature, and the call reports failure. A layer created in a data source is not kept as the current layer. Reopening an already-open data source drops the previous handle without releasing it. One of the codes that should route measured/ZM polygon geometries to the multi-part extractor is wrong. Lines should build up point by point and be saved, and layer and data-source state should stay consistent.

Today `addPoint` for line layers (`mMmdGeometryType == 2`) creates a fresh `wkbLineString25D` geometry on every call, adds one point to it, never calls `SetGeometry` on `mFeature`, and falls through to `return false`. Callers adding points in sequence therefore end up with a one-point line that is never attached to the feature. I only create `mGeometryRef` when it is null, append the (optionally transformed) point, set it on `mFeature`, and return true, matching the point branch. I also update the comment at the top of the method body. Re-setting the geometry on each call is simpler than tracking when the line is "done". What I still need to check is that `mGeometryRef` is reset between features, so a new feature does not inherit the previous line's points.

When a layer is created and non-null, `mLayer` and `mLayerIndex` are not updated, so later calls work on a stale or missing layer. I set `mLayer` to the new layer and `mLayerIndex` to `ds.GetLayerCount() - 1`. This assumes the new layer is appended last, which is the usual OGR behaviour but worth confirming.

When a data source is opened again into an existing `dsMmd`, the old `mDs` is overwritten without being released. I call `delete()` on the old one first. The ref counter is still incremented, so I should check that other holders do not still rely on the old handle. In the extractor selection, 3010 looks out of place among the measured and ZM codes 2003, 2005 and 3005. I replace it with 3003, the ZM polygon variant that belongs in the list. Tests should add several points to a line feature and check the stored point count, and confirm that a type-3003 layer gets a `MultiExtractor`.